Once the app blocks access (the TAC flag with its TAC_TIME deadline), nothing ever lifts the block by itself. We want the app, while blocked, to look up the current time from a network time server and clear the block once that time has reached the deadline. A failed lookup must leave the block in place.

Today the block is only read. The case-opening code requires TAC to be false and the device clock to be at or past TAC_TIME. The only nearby code that touches TAC_TIME moves it back by 30 minutes. No code path clears TAC, so a blocked user stays blocked. I will add an instance method, check(), that does nothing unless SafeSaver.getBoolean2("TAC") is true. When it is, the method starts NetworkTimeTask against a network time host. In the callback it writes "false" to TAC only if the returned time is non-zero and at or past SafeSaver.getLong2("TAC_TIME"). A zero result means the request failed, and in that case nothing changes. I want to confirm that NetworkTimeTask really reports failure as 0.

The lift runs asynchronously, so a caller, probably StartActivity, has to invoke check() and must not expect TAC to change at once. In nextId I will refer to the Realm type as io.realm.Realm and keep the n() call as it is. Tests should pin down four cases: no request while unblocked, no change on a 0 result, no change before the deadline, and a cleared block at or after it.